In three store-control methods, reading store_control.json goes through a throwaway Object variable that is then cast to a JSONObject on the next line. The extra step adds noise and repeats the same pattern in each method. The parsed result should go straight into the JSONObject each method uses, with behaviour unchanged.

In getStoreControlSettings, addStoreData and removeStoreData, a JSONParser parses a FileReader on hpdPath plus "store_control.json". The result goes into a local Object named obj, and the next line casts obj to JSONObject as jo or jsonObject. Within the lines visible here, obj is used only for that cast. I want to fold the two statements into one, so the cast is applied directly to the parse result and the intermediate variable goes away.

The cast stays explicit rather than being replaced with anything else, so a file whose top level isn't a JSON object still fails with a ClassCastException, exactly as now. The try blocks and handlers around these calls stay as they are. The FileReader is still opened inline and not closed here, which I'm not changing. The rest of the code in these methods, as far as it is visible, refers only to jo or jsonObject, so nothing else needs renaming. I should still confirm nothing later in these methods refers to obj. A test should check that each method returns the same results for a valid store_control.json as it did before.